The colour producer that styled text hands to its basic text is a class called pm9. The name says nothing, so anyone reading the calendar text helpers cannot tell what is being built. It should carry a descriptive name, and behaviour should stay exactly the same.

In CalendarHelpers2, two composables each remember a colour producer keyed on textColor. When composer.f reports a change, or the remembered slot is empty, they build a new pm9 and store it with composer.l0. One path passes kind 0, the string case, and hands the producer to mn5.g. The other passes kind 1, the annotated-text case, and casts the result to ColorProducer. The class wraps a kind and a packed colour Long, and returns the colour as a Color. The name pm9 hides that.

I am renaming the class itself to StyledTextColorProducer. Adding an alias or a wrapper would leave the opaque name in place. The constructor signature (kind, color) stays, and so do the remember keys. Both construction sites need updating. Other callers of pm9 in the project probably exist and still need a search. A test should check that both kinds still return Color(color.toULong()) for the same input.